The home/draw/away percentages computed from an entity's vote list come out wrong. Right now they divide by the number of entries in the list, not by the total number of votes cast. Shares should reflect real vote totals, so each option's percentage is its count out of all votes.

Right now percentagesFromVoteList sets total to voteCount.size(), which counts the entries in the vote list, one per option. It does not count votes. The shares computed further down take each VoteCountInfo's getCount(), so dividing those counts by the number of entries gives nonsense, often far above 100. The fix is to make total the sum of getCount() over every entry, so numerator and denominator use the same unit. I keep the loose typing of the raw List and cast each element to VoteCountInfo, to match how the rest of the method probably reads the list.

The doc comment changes too: "empty" becomes "holds no votes". A list whose entries all carry zero counts now gives a total of 0, and I still need to check that the null-return branch fires on total == 0 and not only on an empty list, so nothing divides by zero. A null entity or a null list still leaves total null. A test should take counts like 3, 1, 6, expect 30/10/60, and expect null when every count is zero.